Tests built on the shared running-app base can open the dashboard, but they only get back the finished activity. That leaves no way to push it through later lifecycle steps such as pausing. So a test cannot check that leaving the dashboard disconnects Google Fit. Tests need to drive the dashboard's lifecycle after opening it.

Right now `dashboard(Client)` does three things. It grants ACTIVITY_RECOGNITION, builds an intent carrying the client under "Client", and calls `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away inside the helper. A test that wants to pause or stop the activity, for example to assert that the Google Fit client disconnects once the user leaves, has nothing to call `pause()` on.

I'll add a sibling helper, `openDashboard`, that does the same grant and intent setup but returns the `ActivityController` after `setup()`. `dashboard` then becomes a thin call to `openDashboard(client).get()`. Existing callers keep the same behaviour, and the permission grant and intent building stay in one place instead of being copied into a second helper. I'll import `ActivityController`.

A test should open the dashboard through the controller and wait for the API client to connect. Then it calls `pause()` and asserts the client ends up neither connected nor connecting.